The two registries take the wrong types. DecoderRegistry holds ResourceEncoder instances and EncoderRegistry holds ResourceDecoder instances, and both use the codec package types. Real Glide decoders and encoders can't be registered where they belong. Each registry should accept Glide's matching ResourceDecoder or ResourceEncoder type.

Today DecoderEntry in DecoderRegistry declares its public field and constructor parameter as codec.ResourceEncoder<T, R>. The companion EncoderRegistry's EncoderEntry and its find method use codec.ResourceDecoder<T>. The roles are crossed, and the types come from codec instead of com.bumptech.glide.load. Any caller that wants to put a Glide ResourceDecoder into the decoder registry hits a type mismatch. I fix this by retyping DecoderEntry's field and constructor to com.bumptech.glide.load.ResourceDecoder<T, R>. I make the matching swap to ResourceEncoder<T> in EncoderRegistry, including the return type of find.

I keep the public field names (encoder here, loader there) so that code reading those fields doesn't need editing in the same step. Renaming them is a separate, more invasive cleanup. Every site that constructs these entries, or consumes the result of find, probably passes or expects codec types and needs a look. I also need to check whether anything still depends on the codec package. A test should register a Glide ResourceDecoder in a DecoderEntry and check it is stored as given and comes back unchanged. It should also check that EncoderRegistry.find returns the registered ResourceEncoder for a matching data class.